Each call to loadAlbums in AlbumEngine appends its results to the albums of every earlier call. Reloading therefore shows duplicated albums that keep piling up. Each load should report only the albums found in that run, so that a refresh gives a clean, accurate list.

Right now the constructor creates the `albums` list once and nothing ever clears it. Each loadAlbums run calls `queryVideos(listener)`, which probably adds entries to that same list. The run then passes the engine's own `albums` to `listener.onLoaded` on the worker thread. So the second load delivers the first load's albums plus its own, and so on. I could call `albums.clear()` at the start of a run. But the listener from the previous load may still hold a reference to that same list, and clearing it would wipe out data that caller already has.

Instead, I'll give `albums` a fresh ArrayList right after `onStart` and before `queryVideos`. Earlier listeners keep their snapshots, and a new run never touches them. The list created in the constructor stays in place as an initial empty value, and I'll update its comment, along with the comment at the `onLoaded` call. A test should run loadAlbums twice and check that the second `onLoaded` list has no duplicates and that the first list it delivered is unchanged.